The pager adapter for trending items and events, along with other adapters and activities, uses misspelled field names like "posetion" and meaningless callback parameter names like arg0 and arg1. This makes the code hard to read and search. Rename these to correctly spelled names that match the framework's own parameter names, with no change in behaviour.

Right now the adapter keeps a field called posetion. instantiateItem sets it from its position argument. The comment there says this is the page most recently created, which ViewPager may build ahead of the visible one, so it is not the current page. isViewFromObject and destroyItem take arg0, arg1 and arg2, which say nothing about their roles. I'll rename the field to position and write this.position=position inside instantiateItem, because the parameter now shadows the field. Without that qualifier the assignment would quietly become a self-assignment. I'll rename the callback parameters to view/object and collection/position/object. In isViewFromObject the cast to View is not needed for a reference comparison, so view == object does the same thing.

The same cleanup belongs in the sibling code: the vendor pager adapter's constructor and field, the search adapter's getItem, several onItemClick and onClick listeners, the search AsyncTask's params, and in the event display activity, vpDiplayEvent and scrolPosetion. I still need to check that nothing else reads the old field names. There is no behaviour to test beyond a clean compile and pages still showing and being removed as before. One check worth doing is that the stored position still updates on each instantiateItem call.